The rating prompt code in InitBuild is harder to read than it needs to be. Some class references are written out with full package names, and a local variable only copies `paketApk` under another name. Other classes in the ads library are getting the same kind of tidy-up. I want this code cleaned up in the same way, with no change in what it does. The dialog must still behave exactly as now: a rating of 4 or more opens the app's store page or a direct link, and the five-star preference is still saved.

Right now the rating flow names `android.content.ActivityNotFoundException` in full in two catch blocks, and names `android.support.v7.app.AlertDialog` and its `Builder` in full when the rate dialog is built. Inside `onRatingChanged`, the `rating >= 4` branch copies `paketApk` into a local `gamepaket` and then uses only that copy. If the trimmed value starts with "http" it opens the value as a URL. Otherwise it tries the `market://details?id=` URI and falls back to the Play Store web URL when no activity can handle it. The copy adds nothing, because nothing reassigns it, and the full package names make the lines long. The other ad classes are being tidied the same way: redundant casts around `findViewById` go, temporary locals are inlined, and fully qualified names become simple ones.

My plan is to use simple names and read `paketApk` directly. This is safe only if the imports are right, so I need to check the file's import list. It must import `android.content.ActivityNotFoundException` and the support `AlertDialog`, and it must not also import `android.app.AlertDialog`. A clash there would fail to compile. Worse, if the file imported only the framework `AlertDialog`, the dialog would quietly change to a different class. I'll add whatever imports are missing. I'm keeping the `activity.isFinishing()` guard, `setCancelable(false)`, the HTTP check and the store fallback as they are.

There is one edge case. Before, `paketApk` was read into `gamepaket` once when the listener ran. Now it is read each time it is used. If `paketApk` is a final field or captured variable that can't change between those reads, the behaviour is the same, which I should confirm. A test should check two things. A rating of 4 or more with an http value opens that URL. A package name opens the market URI and falls back to the web URL on `ActivityNotFoundException`. In both cases `IS_FIVE_START` must still be saved as true.